The in-app update download in the update service misbehaves when the service is stopped partway through. If the service is destroyed while the download is running, the download keeps reading and writing to the file. Late handler messages can then crash on a notification object that has already been cleared. onDestroy itself can crash if the notification manager was never set up. A failed download should also stop cleanly and not carry on as if it had finished. Stopping the service should end the download quietly, without crashes.

The download loop reads 4096-byte chunks from the connection and writes them to the file until the stream is exhausted. It never checks whether the service is still meant to be running. The isRun flag is a plain boolean, and it is written on the main thread while the download probably runs on a worker thread, so a change to it may not even be seen. I'll make isRun volatile and check it at the top of each loop iteration, returning 0 when it is cleared. Checking per chunk gives fast enough cancellation without adding any locking. In the catch block, after posting DOWNLOAD_FAIL, I'll also return 0. Otherwise execution falls through past the finally and whatever comes after the try, which is probably the success path, could still run for a failed transfer.

onDestroy calls updateNotificationManager.cancel(0) without a null check, and it sets updateNotification to null. The handler can still deliver DOWNLOAD_COMPLETE or the failure message after that, and both dereference updateNotification.contentView. I'll guard the manager call in onDestroy. In DOWNLOAD_COMPLETE I'll break out early if the notification is gone. In the failure branch I'll wrap only the notification update in a null check, so that the network call before it and the stopService calls after it still run. Removing pending messages from the handler in onDestroy would be another option. But the messages are posted via obtainMessage from the worker thread and could still arrive after the removal, so the null checks are the more robust choice.

A test should stop the service mid-download and confirm that the loop exits and nothing throws. It should force an exception during the download and confirm that the method returns 0. It should also deliver DOWNLOAD_COMPLETE and the failure message after onDestroy and confirm there is no NullPointerException.